When a custom JPush message names a picture that cannot be loaded, for example a file path that no longer exists, no notification is shown. The message is silently lost. Messages with no pictures at all are already posted, so a message should not disappear just because its image is broken. Such a message should still become the app's own notification, with its copy text and background, so users still see the push.

In PushNotificationCustomManager the picture is loaded through a custom target. The callback that builds and posts the notification probably runs only when the resource is ready. The target overrides onLoadCleared with an empty body, and it has no onLoadFailed handler. So when the load fails, nothing calls callback(), and the notification is never posted. The fix I want is to invoke callback() from onLoadFailed as well, so a failed picture falls through to the same posting path as a loaded one. The notification then goes out without the image. I'd rather reuse the existing callback than build a separate fallback notification. That keeps a single place where the notification is assembled. I still need to check that callback copes with the picture being absent, for instance if it reads from an image slot that stays unset on failure. I also need to check that it can't fire twice for one message.

The test in WallpaperJPushReceiverTest should point imageArrList at a path under the cache dir that doesn't exist. It then sends a custom message through onMessage and asserts exactly one notification. The image loading probably happens off the main thread. So the test can't idle the looper once the way the no-picture test does. Instead it loops up to 300 times: idling the main looper in 100 ms steps, stopping as soon as a notification appears, and sleeping briefly between tries. I'll also widen the class doc to cover the failed-picture case.